The model list loader opens the custom base models file to read it but never closes the input stream. Every time the list loads, a file handle leaks. The stream should be released once the file has been read, whether reading succeeds or throws.

Today ModelListLoader builds a FileInputStream for the file that AppUtils.getCustomBaseModelsFile returns, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line inside a plain try. Nothing in the visible code closes the stream. If an exception is thrown partway through, control jumps to the handler and the descriptor stays open until garbage collection. The loader probably runs again whenever the list refreshes, so the leaked handles can pile up.

The smallest fix is to declare the FileInputStream as a try-with-resources resource. It then closes on both the normal exit and the exceptional one, and the existing catch still runs after the close. The wrappers hold no resource beyond the underlying stream, so closing the base stream is enough. I keep their construction as it is. Another option is an explicit finally with a null check, but that is noisier for the same result. A test should check that a missing file still reaches the existing handler, and that a normal read still fills customModels.